PaySdkManager exposes its exit and player-info upload entry points as `exit2` and `uploadPlayerInfo2`. The "2" suffix is confusing and does not match the names callers such as IXProxy use for their own methods. Give them the plain names `exit` and `uploadPlayerInfo`, with unchanged behaviour.

In PaySdkManager, `exit2(Activity, IXExitListener)` records the exit through `AStatAgent.OnExit(0)` and then calls `GPApiFactory.getGPApi().exit` with an `IGPExitObsv` callback. `uploadPlayerInfo2(Activity, IXExtFuncListener, int, Intent)` branches on type codes such as 1001, 1002 and 1003. Neither name suffix carries meaning. I don't see a sibling `exit` or `uploadPlayerInfo` in the parts of the class I'm looking at, but I still need to check that the renames don't clash with an existing overload of the same signature. If one exists, merging is the wrong move.

This is a pure rename. Keeping deprecated forwarding aliases isn't worth it, because the callers I know of are in IXProxy: `exit` delegates to `exit2`, and the 1003/1004 case calls `sdk.uploadPlayerInfo2`. I'll update both call sites together. I should grep the project for any other references, including reflection or configuration strings. No behaviour changes. A compile plus a quick check that IXProxy's exit and upload paths still reach these methods is enough verification.